Several data-binding classes, including RideOfferDetailBindingImpl, refer to an unclear type, x_2, wherever they handle a changed observable field. The login flag and ride offer slots are cast to it and their handlers take it as a parameter. The bookmark status slot next to them already uses androidx.lifecycle.LiveData. These bindings should treat every observed field as the LiveData it actually is, so the classes build and login and offer changes still trigger the right rebinds.

Right now onFieldChange in RideOfferDetailBindingImpl dispatches on localFieldId. Slot 0 goes to onLoggedInChanged and slot 2 goes to onRideOfferChanged, both cast to x_2, while slot 1 already casts to androidx.lifecycle.LiveData for the bookmark status. The file imports both LiveData and x_2 from androidx.lifecycle. What x_2 is remains unclear, and the code doesn't need it. The handlers only check fieldId == 0 and set mDirtyFlags bits (0x1 for login, 0x4 for the offer), so nothing depends on any behaviour beyond LiveData. I think the registered objects are plain LiveData, but the updateLiveDataRegistration calls still need a look to confirm it. If they are, LiveData is the correct static type, and the cast won't fail at runtime.

Java has no type aliases, and keeping a separate x_2 type alive just for these casts would be worse than naming the real type. So I'll use LiveData everywhere. In this file I'll use the simple name through the import. In the sibling bindings (JourneyPathBinding, LoginPromptBinding, LsLrTicketInfoBinding, NotificationSectionBinding, ContentWelraRiaOfferBindingImpl, OfferDetailBinding) I'll match each file's existing style, which is fully qualified names in most of them. Changing the import line leaves LiveData imported twice. Java ignores a duplicate single-type import of the same type, but I should tidy it. The handler parameters are named LiveData, the same as the type. That compiles because Java keeps variable names and type names in separate namespaces, but it is confusing.

The dirty-flag logic stays the same: 0x1 and 0x4 here, and the same bits elsewhere. A test should push a value through each observed LiveData and check three things. fieldId 0 returns true and sets the expected flag. Any other fieldId returns false. No slot throws a ClassCastException.